When the coroutine running the share-PDF action is cancelled, for example because the user leaves the screen, the cancellation is treated as a PDF generation failure. The sharing flag is cleared and the failure path runs. Cancellation should propagate normally and stay silent, and real errors should still produce the failure message.

In SharePdfAction.run, the PDF task runs inside withContext(Dispatchers.IO, …) wrapped in runCatching, and getOrNull turns any throwable into a null file. Because runCatching catches Throwable, a CancellationException raised when the enclosing scope is cancelled is swallowed. The code then carries on as if generation had failed: it sets sharingFlag.value to false and takes the null-file branch, which probably shows the failure message on a scope that is already cancelled. It also breaks structured cancellation, because the coroutine keeps running after it should have stopped.

I'll keep runCatching and add an onFailure hook that rethrows the throwable when it is a CancellationException, leaving every other failure mapped to null. Rewriting this as try/catch would also work, but this change is smaller and keeps the existing shape and the comment, which I'll update to mention the exception. The import of CancellationException needs to come from kotlinx.coroutines. One edge case: on cancellation, sharingFlag is no longer reset, so whoever owns that state may need a look. A test should cancel run mid-task and assert that it ends with CancellationException and no failure message, and that an ordinary exception still leads to the failure path.